When an account type is saved under a parent, the parent is flagged as non-leaf before the save runs. If the save then fails, for example because validation rejects a record that has no number or name, the parent stays marked non-leaf with no child under it. The tree then shows it wrongly.

Two other problems break the form. Saving with an empty number throws instead of reaching validation. Opening a new record from the tree's root node crashes, because the root's id is not numeric.

The parent should change only when its child is actually saved, and both cases should behave normally.

Right now beforeDoOperation handles a Save in two steps. It trims the number and then calls changeParentLesf, which flags the parent record as non-leaf. This happens before the save has run, so the parent gets modified even when the save is later rejected. A failed save leaves the parent with isleaf false and no child. The same method also calls number.trim() without checking for null, so a save with an empty number throws a null pointer error. Validation never gets to report the real problem.

I'll keep the trim in beforeDoOperation and make it tolerate null. The parent flagging moves to afterDoOperation, which already runs after every operation to refilter the tree. There I check that the source is a Save and that getOperationResult().isSuccess() is true. I considered cancelling or rolling back the parent change when the save fails, but that means undoing a write. Waiting for the outcome is simpler. The call should come before setTreeListFilter so the refreshed tree shows the new leaf state. The header comment and the comment in beforeDoOperation both need to describe the new ordering.

Separately, the load path outside EDIT status reads tree_parent_id, takes its "value" and passes it straight to Long.parseLong. The tree's root node carries a non-numeric id, a GUID-like string, so opening a new record from the root throws. I'll guard the lookup so it runs only when String.valueOf of the value is all digits. Otherwise the form skips inheriting accounttype and classify. A null value becomes the text "null" and is skipped as well. One gap remains: if the digits match no record, queryOne probably returns null and the next line fails. That is worth a look, but it is not part of this task.

Tests should pin three things down. First, set the parent to an existing record, attempt a save that fails, and assert that the parent's isleaf is still true. Then fill in the number and name, save successfully, and check that the number comes back trimmed. Finally, open a form with the root's non-numeric tree_parent_id and confirm it loads, and that classify still follows accounttype.